Group operations in the mesh agent don't fully work. Removing a group only logs and never tells the proxy layer to drop that group. Sending or getting a group message fires the frame but never invokes the caller's callback, so callers wait forever.

What is wanted: removing a group should take effect at the proxy layer, and group send/get calls should report success back to their callers.

Right now `removeGroup` in `MelsaRelAgent` only logs. The `address` parameter comes in as a Double, so I'll convert it to an Int and format it as a four-digit uppercase hex string before handing it to `MelsaRelProxyLayer.removeGroup`. That matches the usual two-byte group address form. The `mac` and `elementID` parameters stay unused. I should still check that the proxy layer expects exactly that hex format.

`sendGroupMessage` and `getGroupMessage` both call `MeshUpProtocolLayer.sendGroupMessage`, but neither calls `callback`. Since the protocol layer's send is fire-and-forget here, I'll call `callback.callSuccess()` right after dispatch rather than wait for an acknowledgement. That means success only means "dispatched", not "delivered". In the protocol layer I'm also fixing two encoding problems:
- The group-add frame now encodes the element as a real hex byte instead of "0" plus the decimal value. The old form broke for elements of 10 or more.
- A byte array was appended directly to a StringBuilder. It now goes through `bytes2HexStr`.

Tests should pin down three things. Group removal should produce "%04X" of the truncated address, for example 0xC001 giving "C001". Both group message calls should invoke the success callback exactly once. And element values of 10 or more should encode as two hex digits.